When a request to create a new page is refused, because the requested page type does not fit the resource (for example, a B-tree index leaf type asked of a table), the buffer pool seems to lose one of its I/O buffers each time. After as many refusals as there are buffers, creating a valid page stalls instead of succeeding. A refused creation should leave the pool as it was, so that later page creation still works. A shared scenario should check this against every pool implementation.

The pool implementations take an I/O buffer from the free list before they ask the resource manager to reserve and format a new page. If that step throws a PageFormatException or an IOException, the exception leaves the method and the buffer is never returned. Each refusal therefore drains the free list by one, and once it is empty the next createNewPageAndPin probably waits for a buffer that never comes. The fix belongs in each implementation's page-creation path: on a format or I/O failure, put the buffer back on the free list, notify any waiter, and rethrow. One implementation already has a returnBuffer helper, and I'll use it there. I am not trying to pre-check the page type before taking a buffer. The resource manager is the one that knows what it accepts, and the cleanup has to cover I/O failures too.

I'm writing a shared scenario in BufferPoolScenario. It registers a table and asks for a BTreeIndexPageType.LEAF_PAGE one time more than the pool has I/O buffers, expecting a BufferPoolException on every try. Then it checks that a plain createNewPageAndPin still returns page 1, unpins that page, and closes the pool. If buffers still leak, this call hangs, so the test classes need a timeout in a separate thread. The pool's waits go on after an interrupt, so a timeout in the same thread would not stop the hang.